The app-wide state holder uses generic, misleading field names. For example, "pageCount" actually records which home section a closing screen changed, and "isLoading" means the categories section is enabled. This makes the home screen and its tests hard to read and easy to break. Each field should be named for what it really means, with unchanged behaviour.

Today AppState keeps its values under names that do not match their use. The home fragment's onResume reads getPageCount, treats a value from 1 to 5 as an index into product, categories, videos, offers and gallery, reloads that section (plus channels for 3), then sets it back to 0. So the value is really "the section that changed". Its section switches are just as misleadingly named: isLoading gates categories, isDirty gates products, and so on. I'm renaming the state itself, not adding comments, because the getters are called in many places, and a comment would not fix a call site that reads wrongly.

Every caller has to follow the rename: the fragment, the activities that set the value on close or after posting (probably still worth a look), and the tests. In VideosTest the two assertions expecting 3 after closing or adding a channel now read getChangedSection. The expected numbers stay as they are. The tests should still pin down that each screen leaves its own section number and that resuming home resets it to 0.